The UI builder lambdas, such as ImageViewLambda.invoke, copy their receiver parameter into a throwaway alias named host_1 before using it. That extra indirection makes the builders harder to read. Each invoke should act on its parameter directly, under a name that says which builder it belongs to, with behaviour unchanged.

Right now ImageViewLambda.invoke takes an ImageHost named imageHost and assigns it to a local host_1. It then null-checks host_1 with the "$this$Image" label, calls attr with an IconLambda and calls event with an IconTapLambda. The alias does nothing, because it is the same reference. The sibling lambdas follow the same pattern with names like host_1, dialog__Scope, or non-ASCII locals. Some of them also add a second redundant alias, such as EventScope eventScope or imageScope2. I want one consistent convention: rename the parameter after the builder role it plays (image, text, attr, event, dialog, view) and drop the aliases.

The order matters and must not change. Attributes are set before the event is attached, as the comment says, and the null-check label stays "$this$Image". In IconTapLambda, removing the EventScope alias should leave the event.EventScope import unused, so it goes too. The other builder files need the same pass. Behaviour is meant to be identical, so a test only needs to pin down that attr runs before event and that a null host still fails with the same label.